The view model behind the mode selection screen during registration is named `ModuleSelectionViewModel`, although the screen and its fragment talk about "mode", not "module". This mismatch misleads anyone reading the registration flow. The view model's name should match the mode selection screen it serves.

`ModeSelectionFragment` holds a `RegisterNavigator` and a view model field typed as `ModuleSelectionViewModel`. In `onCreate` it gets that view model from a `ViewModelProvider` scoped to `requireActivity()`, so the instance outlives the fragment and is shared with sibling fragments of the same activity. The class extends `BaseBrowserViewModel` and takes a `SavedStateHandle`. Nothing about its behaviour is wrong. Only the name is off, so the fix is a plain rename to `ModeSelectionViewModel`: the class, its constructor, and its source file. I am renaming rather than adding an alias subclass, which would leave two names for one thing.

Because the provider keys instances by class, every place that fetches this view model for the activity must switch to the new class. Otherwise two fragments would end up with separate instances instead of a shared one. Other fragments or activities in the register flow probably reference the old name, so I'll search for `ModuleSelectionViewModel` and update them all. A test should check that two fragments in the same activity get the same `ModeSelectionViewModel` instance.